Tapping "read more" on a tale can open the wrong tale. The row remembers the position it had when it was last bound, so if the tale list changes and the row is not rebound, a tap reports whatever tale now sits at that old position. A tap should always open the tale the row actually shows, and a tap on a row that is waiting to be rebound should do nothing.

In TaleAdapter's onBindViewHolder, the click listener on textReadMore captures the bind-time `position` in its lambda. onTaleButtonClick then looks up `tales.get(position)` when the tap happens. If the list is updated without rebinding that row, the captured index points at a different tale, or possibly past the end. The fix is to ask the holder at click time via `holder.getBindingAdapterPosition()`, which tracks the row's current place in this adapter. I prefer that to rebinding on every change or keeping a reference to the tale object in the lambda, since it always matches the current list.

That call returns NO_POSITION while a row awaits rebind, so onTaleButtonClick must guard against it and simply not call the listener. The Kotlin AnimTaleAdapter has the same fault and gets the same guard. A test should change the list without a rebind, tap, and check that the tale reported matches the row's current item.